The view lookups across the app's adapters, activities, fragments and custom views still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the CollectItemHolder constructor, titleTv, endStation, startTime and endTime are each assigned from itemView.findViewById with an explicit (TextView) cast. Modern findViewById is generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. The cast therefore adds nothing. Removing it leaves the same runtime check in place, because the inferred type still produces a cast.

Casting is applied the same way across the codebase, so I am treating it as one sweep rather than a fix to this holder alone. BusStationInfoAdapter, the ListView adapters, the activities, the fragments and BusLineInfoView all get the same treatment. One case needs care: a call result used directly, such as findViewById(...).setOnClickListener, has no target type to infer from. That works only because setOnClickListener is defined on View, and any call needing a subtype would still need a cast. Every site I touch here is an assignment, so inference covers it. I am probably relying on compileSdk being at least 26, which is worth checking. There is no behavior to test. A clean compile and a quick open of the collected-lines list confirm the bindings still resolve.